The refresh base activity works with an untyped view model and untyped list results. Subclasses lose their row type, and list callbacks outside the activity cannot deliver a refreshed page because the result handler is protected. The refresh flow should be typed by the row type and reachable from those callbacks.

BaseRefreshActivity already carries a row type parameter T and an adapter bound to it. Even so, getViewModel returns a raw BaseRefreshViewModel, and handleListResult takes a raw BaseListBean. The element type is therefore dropped at the point where a page arrives. handleListResult is also protected open, so a callback object living in another package cannot hand a page to the activity. I am making getViewModel return BaseRefreshViewModel<T> and making handleListResult take BaseListBean<T>. I am also dropping protected so the handler is public and still open. Widening visibility is simpler than routing results through another method in the activity. The view model's refresh entry point is now called refreshData, so the call site changes to that name. The loading and error behaviour stays as it is.

Other code has to follow. The load-more listener should call loadMoreData on a properly generic BaseListActivity. Every subclass overriding getViewModel or handleListResult needs its type arguments, and that still needs checking across the project. A test should confirm a refreshed page delivered through the external callback reaches the adapter. It should also confirm that with no refresh layout nothing changes.